When the song changes quickly, for example on rapid skip presses, the status-bar notification sometimes shows a cover, title or description that belongs to a different track than the one that triggered the update. It can even mix fields from two tracks. Each notification update should show the details of the track it was started for, even if newer broadcasts arrive while the cover is still loading.

In StatusBarReceiver, when the network is available, the notification update runs inside a coroutine started with GlobalScope.launch. It indexes entityList[which] several times: twice to pick large_thumb or small_thumb for Glide, and again after the bitmap comes back from withContext(Dispatchers.Default) to read title and description. Loading the cover can take a while. During that time another broadcast can arrive and reassign entityList and which. The later reads then pick up the new track, so the cover can belong to one song while the text belongs to another. If the new list is shorter, the index could probably even go out of range.

The fix is to read entityList[which] once, synchronously and before launching, into a local entity, and to use it everywhere inside the coroutine. I prefer this to adding locking or cancelling earlier jobs because it is the smallest change. It also keeps each update tied to the broadcast that started it. Stale updates can still finish after newer ones, and that ordering is not addressed here. isPlaying is still read inside the coroutine, which is worth a look. A test should change entityList and which while the cover load is suspended, then check that title, content and image URL all come from the original entity.